The entry input screen's keyboard handling no longer compiles against the current fragment binding. The footer has to hide while the soft keyboard is open and come back once it closes, using the binding's current field names.

Right now KeyboardChangeHandler compares the last visible frame with the current one. If lastVisibleFrame.bottom is greater than visibleFrame.bottom, it treats the keyboard as shown and sets the footer to GONE. Otherwise it posts a Runnable with a 1 ms delay that sets the footer back to VISIBLE. Both paths reach into entryInputFooter.footerLayout. In the fragment binding, the included footer is now exposed as entryInputFooter of type AdapterItemEntryInputFooterButtonBinding, and I'm not sure that nested binding has a footerLayout field at all. The simplest reference that works is that binding's root view, which is the footer container itself.

I'll switch both the hide and show paths to entryInputFooter.root and leave the frame comparison and the delayed post as they are. If root turns out to be something other than the visible footer container, that needs checking in the footer layout. Other users of the renamed binding fields, such as the Snackbar anchor in EntryInputFragment, have to move over as well. A test should check that the footer is GONE when the visible bottom shrinks and VISIBLE again after it grows back.